When a task listener unregisters itself, or registers another listener, from inside its status-update or connection-closed callback, the task manager's notification loop can fail partway. Other listeners then miss the event. Every listener registered at the moment of notification should receive it, whatever the callbacks do to the listener set.

In TaskManagerImpl, notifyStatusUpdate and notifyConnectionClosed hold the monitor on listeners and loop over the collection directly. The monitor does not stop the notifying thread itself from re-entering. A listener that removes itself in its callback, for example once a task reaches a final status, changes the collection mid-loop. The iterator probably then throws ConcurrentModificationException on its next step, and the per-listener try/catch cannot absorb that. So the loop aborts and later listeners are skipped.

I'll loop over a new ArrayList copy taken inside the synchronized block. Each pass then works on the set as it stood when the loop started. A listener added during a callback waits for the next event, and one removed still gets the current event. A test should have one listener remove itself during notifyStatusUpdate and check that a second listener is still called. A matching test for notifyConnectionClosed would also help.